Peak-frequency and per-band dB figures in SoundMeter are only correct while the audio buffer holds exactly 8192 samples, because the bin-to-hertz conversion hardcodes that length. If the buffer size changes, every reported frequency is scaled wrong and bins get assigned to the wrong bands. The conversion should follow the actual buffer length so the results stay right at any buffer size.

At present the peak bin is converted to hertz as sampleRate * peakIndex / 8192, and the band loop does the same for every bin with sampleRate * i / 8192. The comment above the peak conversion already says 8192 must match the buffer length, so nothing enforces that tie. One FFT bin spans sampleRate divided by the number of input samples. So when the buffer is any other size, maxFrequency is off by a constant factor, and the band bucketing quietly puts bins in the wrong bandFrequencies range. I'll divide by buffer.length in both places. I could pull the 8192 into a shared constant, but that still depends on someone keeping the constant and the allocation in sync. Using the real array length removes that dependency. It is also the length the spectrum is probably computed from via doubleBuffer, but I still need to check that doubleBuffer and buffer really have the same length.

Edge cases: integer division still truncates, which is acceptable. The overflow note about sampleRate * 8191 holds only for buffers up to that size. A much larger buffer times a high sample rate could overflow int, so the comment should stay tied to the 8192 example. An empty buffer would divide by zero, but findPeakIndex on an empty spectrum would probably fail before that anyway. A test should feed a pure tone at a known frequency through buffers of two different sizes and check that maxFrequency lands within one bin width of the tone each time.